In ItemInfo, the int field comment-labelled 等级 (level) and the byte field `flags` don't describe what the data means. The int actually holds a delay, and the byte holds a direction. The vague `r`/`t` constructor parameter names make call sites hard to read. Field and parameter names should say what the values are. Behaviour must not change, and existing callers must keep compiling.

ItemInfo stores an int in `level`, commented as 等级, and a byte in `flags`. The constructor fills them from parameters named `level`, `r` and `t`, where `r` goes into `remaining` (commented as the maximum number of uses). The values are really an item's delay and its direction, so the current names mislead anyone reading the code. I'm renaming the fields to `delay` (comment 延时) and `direction`, and the constructor parameters to `delay`, `maxUses` and `direction`. `this.` qualification is needed wherever a parameter shadows a field.

I'm leaving the public accessors `getLevel()` and `getFlags()` as they are and only pointing them at the renamed fields. Renaming them too would force edits in every caller, and this is meant to be an internal clarification only. Constructor parameter order and types stay identical, so call sites are unaffected. A test should build an ItemInfo and check that `getLevel()` returns the delay argument and `getFlags()` returns the direction byte, exactly as before.